The one-click login manager's code is hard to read because of misleading or misspelled names. The background image field is called "gb" instead of "bg", the icon margin is called `pdd`, the loop key is `thanIconId`, decoded bytes are `reslut`, and `setIconWidth` takes a parameter named `padding`. There are also a few redundant casts and qualifiers. I want the names to say what the values are and the needless noise removed, so the file is easier to maintain. Runtime behaviour and the public setter names callers already use (`setGbBitmap`, `setGbColor`) must stay exactly as they are.

The class keeps a background image in a private field `gbBitmap` next to a `bgColor` string. The mismatched prefix is almost certainly a typo for "bg", and it makes `updateMNOView` read oddly. That method snapshots the field into `tmpBgBitmap` and then checks `gbBitmap` again. In the icon-building block, the computed side margin is `pdd`, the map key is `thanIconId` and the Base64 output is `reslut`. None of these names says what the value is, and one is misspelled. `setIconWidth(int padding)` is worse because it suggests the value is a padding when it is the icon's width and height in dp.

I'm renaming the private field to `bgBitmap`, `pdd` to `iconMargin`, `thanIconId` to `iconId` and `reslut` to `iconBytes`. I'm also renaming the setter parameters so they match the fields they assign: `iconWidth`, `bgBitmap` and `bgColor`. The loop key is captured by the anonymous click listener and passed as the data of the result with code "3". Renaming it only changes the captured variable's name, so the tapped icon's key still reaches the callback unchanged. The margin arithmetic and the `dp2px` conversion stay the same.

I'm deliberately not renaming the public methods `setGbBitmap` (all three overloads) or `setGbColor`. They carry the same typo, but they are the API that integrators call, and renaming them would break callers for a cosmetic gain. Adding correctly spelled aliases would be a separate decision. For now only private state and parameter names change, and parameter names are invisible to callers.

While I'm in there, I'm dropping some noise. Inside the token listener, `MNOManager.this.updateMNOView(...)` can become a plain `updateMNOView(...)` call. The listener probably has no method of its own with that name, so the call should still resolve to the outer private method, but I'll check that on the listener type. The `(RelativeLayout) view` cast before `MNOUtil.updateBackgroud` is pointless because `view` is already declared as `RelativeLayout`. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the build will confirm it. If it isn't, the cast has to stay.

`updateMNOView` snapshots `bgBitmap` into `tmpBgBitmap`, but its null check still reads the field. I'm keeping that exactly as it is while renaming, because this pass must not change behaviour. Whether the check should use the snapshot deserves its own look rather than being folded into a rename.

Nothing outside the class should need to change, since only private members and parameter names move. I'll still search the project for any reflective or same-package access to `gbBitmap` to be sure. To verify, I'll rely on a clean compile and a quick run of the authorization page. The icons should lay out with the same margins for a given `iconLayoutWidth` and `iconWidth`. Blank or undecodable entries should still be skipped. Tapping an icon should still deliver code "3" with that icon's key. Setting a background image or colour should still update the background container. A unit test around margin computation is hard without the view hierarchy, so the main guard is that behaviour is observably identical.